When zipping fails partway, for example because two top-level sources share a file name and produce a duplicate entry, the method only prints the stack trace and leaves a truncated, corrupt archive at the zip path. Callers then pick up that broken file. A failed zip should leave no file behind.

Right now the zip routine writes entries into zipOut, and any exception lands in a catch that only calls printStackTrace. The finally block then closes the stream quietly. Whatever bytes were written before the failure stay on disk at zipPath. The comment on top-level files already describes one concrete trigger. Two sources with the same name give the same entry name, ZipOutputStream rejects the duplicate, and the whole zip stops. The caller can't tell this happened except by inspecting the archive.

I'll keep the swallow-and-log behaviour so callers see no new exception, and remove the partial file in the catch. The stream has to be closed before deleting, or the open handle may keep the delete from working on some platforms. So I call IoUtils.closeQuietly(zipOut) there, then delete zipPath. The finally still calls closeQuietly a second time, which I expect to be harmless, though that helper's behaviour with an already-closed or null stream probably deserves a quick look. I'll also extend the duplicate-name comment so it says the archive gets removed. A test should zip two same-named files from different directories and assert that no file exists at zipPath afterwards.